When a label is checked against a node it may overlap, the narrow test and the score sample both look up the node's bounds again from the layout. They do not use the box that the overlap search actually returned. The two rectangles can probably differ, for example through padding or stale geometry, and the lookup is repeated per pair. The narrow check and the recorded sample should use the same rectangle that the search matched.

In the pairing loop, when one side is a Label and the other a LoopGuard.NodeBox, I currently unwrap the box to its node and pass only the node to addNodeOverlap. That method skips a node label lying on its own node. It then calls this.layout.getBounds(node) twice: once for Shape2.intersectsRect with -LoopGuard.tolerance, and once for scorer.addSpeedSample. So the box that made the pair a candidate is thrown away, and the geometry is fetched again. If the box and the layout bounds ever diverge, the broad phase and the narrow phase disagree. The double lookup is also wasted work.

My plan is to pass the NodeBox itself. I keep box.node for the own-node identity check and for the scorer's node argument. I use the box as the rectangle for both the intersection test and the sample. This only type-checks if NodeBox is accepted wherever layout.getBounds returned a value, so I still need to confirm its type against Shape2.intersectsRect and addSpeedSample. A test should show a label overlapping the box as stored being scored with that box's dimensions. It should also show that a node label sitting on its own node is still ignored.